When the station status panel cannot obtain an icon image for the counter button, it crashes with a null pointer error instead of carrying on. The panel should still build and mark the counter as found. The button is simply left without an image.

Right now, inside the branch that converts a buffered AWT image, `data` can still be null, and the code calls `new Image(Display.getDefault(), data)` on it anyway. Outside that branch, `icon` may never have been assigned at all. The code then calls `icon.getImageData().scaledTo(60, 60)` unconditionally when it sets the counter button image. Either path throws when no pixel data or icon was obtained, and the throw means `counterFound = true` is never reached.

I'll guard both spots. I create the SWT `Image` only when `data` is non-null, and I set the scaled 60x60 image on `counterButton` only when `icon` is non-null. I'm choosing to skip rather than substitute a placeholder image because nothing nearby provides a default, and an image-less button is acceptable. `counterFound` stays set whether or not an icon exists. I'll update the stale comments so they describe the new behaviour. A test should cover the case where no image is available: no exception, no image on the button, and the counter still marked as found.